The registration chooser's fragment switching, and the same logic in the main activity's tab switching, calls the fragment manager and transaction through single-letter methods such as a(), c(), f() and g(). These names are unclear and hard to match to the support-library API. The calls should use the library's documented method names so anyone can see which fragment gets added, hidden or shown. Switching between phone and email registration must behave exactly as it does now.

Today switchFragment opens a transaction with a(), sets transition 4099 with c(int), and hides currentFragment with c(Fragment), so one letter covers two different jobs. It checks the tag with a(String), adds with a(int, Fragment, String), then calls f() on currentFragment and g(). From the pattern, these map to beginTransaction, setTransition, hide, findFragmentByTag, add, show and commit. The overloaded c is the subtle part: the int overload is the transition and the Fragment overload is the hide. I map each call one for one so behaviour stays the same. I keep the literal 4099 rather than switching to a named constant, even though MainActivity uses TRANSIT_FRAGMENT_FADE and the two are probably equal. The "mFragmentByPhone" and "mFragmentByEmail" tags and the lazy builder() creation stay as they are.

MainActivity.showTab needs the same renaming. So does its doc comment, which refers to transaction.f. Other screens probably use the same opaque calls and still need a look. The existing path where an unrecognised pos leaves currentFragment unchanged and still passes it to show is unchanged by this renaming. It deserves its own look. A test should tap phone, then email, then phone again. It should check that each fragment is added once under its tag, the previous one is hidden, and the selected one is shown.